When a photo page in the photo browser is recreated, for example after a screen rotation or after the process is killed in the background, it comes back blank. The photo is only handed to the page through a setter, so the recreated page no longer has it. Each page should keep showing its photo after recreation.

Right now PhotoBrowserChildFragment gets its PhotoItem only through setPhoto, and onCreateView renders the image only if photo and photo.getPath() are non-null. When the system recreates the fragment, it builds a fresh instance with the no-arg constructor. setPhoto is probably never called on that instance, so photo stays null and the ImageView is returned empty. The only thing the view needs is the path string, so I'll save it in onSaveInstanceState and read it back in onCreate into a separate restoredPath field. I could instead move the data into fragment arguments, but that would mean changing how the parent creates these fragments. That is a wider change than I want here, and setPhoto stays as is.

One edge case needs care. If the fragment is recreated and then saved again before any setPhoto call, photo is still null. So saving has to fall back to restoredPath, or the path would be lost on the second rotation. onCreateView then uses photo's path first and restoredPath second. The existing file:// prefixing stays the same. A test should recreate the fragment twice and confirm the image path survives both times.